The memberships screen and the KDP master BU review screen need the ordered OneLogin priority list, the same list the common login logic already builds, but their dependency wiring still declares the third value handed in by callers as a list of agreed consents. Callers that pass priorities get mismatched data, which fails late or misleads. Both screens should be created from a priority list in that third position. Purpose, bundle, the nullable mobile-check response and their order should stay as they are.

In the Koin module, the definitions for OneLoginMembershipsViewModel and OneLoginKDPMasterBUReviewViewModel destructure the caller's parametersOf by position. The comments above them spell out the order: purpose, bundle, consent list, then a nullable mobile-check response. The third value is typed List<AgreedConsent>. Koin casts each positional value to the declared type, and generics are erased on the JVM. So a List<OneLoginPriority> passed in that slot is not rejected when the view model is resolved. It would only fail, with a ClassCastException, once an element is read as an AgreedConsent. That is worse than an immediate failure, so the declared element type has to match what the screens actually receive.

The fix is to change the third parameter type to List<OneLoginPriority> in both definitions and import OneLoginPriority from the one_login.model package. I'm not adding a new parameter or a wrapper. The positional contract stays as it is, so existing call sites keep the same shape and the nullable fourth argument still accepts null. I'm keeping the local names agreedConsent and featureFlag to limit churn, though they now read oddly. The comments still call the third value a consent list, and they should probably say priority list instead.

Other places need a look as well. Both view model constructors probably must take List<OneLoginPriority>. Every caller building parametersOf for these two screens has to pass the priority list, probably taken from OneLoginCommonLogicManager, which gets an oneLoginPriorityList property for this. A test should resolve each view model with parametersOf(purpose, bundle, a priority list, null) and check that the view model receives that same list in the same order.